Survey activities decide whether to skip their setup by asking whether the session is logging out. That check is too narrow for launches that should be abandoned for other reasons. Each screen should bail out whenever the launch is going to exit, and the completion hook's name should say what it does.

Today SurveyQuestionsActivity, like SurveyWelcomeActivity, returns early from onCreate when getSession().isLoggingOut() is true. In that case no fragment is added and onSetupComplete is never called. Logging out is probably only one reason a launch gets cut short, and the decision likely belongs to the base activity's launch logic, not the session. So I am switching the guard to getLaunchState().shouldExit(). That keeps a single source of truth that the new PinchToZoomActivity can use as well. I am also renaming onSetupComplete to finishSetup, because the activity calls it itself. It is not a callback.

The rest of onCreate stays the same: the fragment is added only on first creation, then the action bar is set up with the cross indicator. Every BaseActivity subclass needs the same rename and guard change, so I still need to check the other callers. A test should pin down two things. When shouldExit() is true, no fragment is added and finishSetup isn't called. When it is false, finishSetup runs exactly once, and a recreation doesn't add a duplicate fragment.